Pulling to refresh the "my posts" list in WoFaBuActivity clears its data without telling the adapter. The next layout pass of the list can then throw, because ListView sees changed data with no notification. Refreshing should reload the list cleanly, and a test should cover it.

Right now the refresh listener in WoFaBuActivity resets pageIndex to 1, clears dataList and calls requestData(), but infoAdapter is never notified. When the ListView lays itself out again before the reload lands, it finds a count that differs from what the adapter last reported and throws. So the fix is to call notifyDataSetChanged() right after the clear. That is better than waiting for the response, since the list stays inconsistent until then.

To reproduce this in a test I need a layout pass that skips measuring. A measure pass can resync the count, so that path might hide the problem. In JobTestBase I'll add a helper, layOut, that calls layout() with the bottom edge one pixel higher. The WoJobsTest case then pulls the swipe layout, lays out the list, and checks that row 0 shows the reloaded post text. Because tests may now leave the mock server marked down, closeDialogs also brings SERVER back up with down(false) after every test.